When a member whose wearable system is Wear OS taps the pair-device pending action, the wearable setup opens on the Wear OS intro and setup screens. Those screens cannot currently be built, so the member cannot find and pair her watch. The app should link to the watches connected to the phone, ask the watch to pair, and keep it as her paired wearable.

The app component builds the Move wearable's connection, but nothing in it builds the Wear OS side. The intro and setup view models for Wear OS have no link to the watches connected to the phone, and no messenger for the watch. I'm adding two factory methods. The first builds a WearOSImpl with the IO dispatcher, the context, the capability client, the data client, the messenger and the wearable preferences. The second builds a WearOSLiveMessenger over the message and capability clients. Both get their clients from Wearable against context(). I'm using plain factories rather than singletons, like the surrounding connection factory, because each view model gets its own instance.

The view model providers must call these for ids 17000 and 17001. There, PairWearableUseCase gets an empty wear config and a Move-connection supplier that throws. A Robolectric test should shadow Wearable and stub a watch node that accepts the pair. It should then check three things: /request-pair is sent to that node, the watch is stored as paired with OS.WEAR_OS, and the backend receives pair-device.